The push inbox screen reads its header title, header background colour, list item style, "clear all" label, empty-inbox text and empty-inbox style from its view model as if they were plain properties. The view model is being reworked to hand these out through getter functions instead of stored values, so the fragment no longer fits it. The inbox should look and behave as it does today: same header text and colour, same item styling, the "clear all" button when pushes exist, and the styled empty message otherwise.

Today `PushInboxFragment` uses Kotlin property syntax on `pushInboxViewModel` in three places. In view setup it reads `headerTitleText` for the header `TextView` and `titleBackgroundColor`, passed through `LayoutUtils.parseColor`, for the header container. When building `PushInboxAdapter` it passes `itemRemoteConfigStyle`. In the list observer it sets `clearAllText` on `deleteAllButton` when the list is non-empty, and otherwise shows `noPushesText` and applies `noPushesRemoteConfigStyle` through `ConfigUtils.setFirebaseItemStyle`. Once the view model offers these as functions named `getHeaderTitleText()`, `getTitleBackgroundColor()` and so on, property syntax stops resolving. Kotlin probably exposes a function named `getX` as a property only when it comes from Java, so the fragment has to call the functions directly.

The fix is to call each getter where the property is read now and leave everything around the calls alone. The branch on `it.size > 0`, the visibility toggles, and the order of setting the empty text and then its style stay as they are. I could instead add properties to the view model that forward to the getters. That would keep two ways to reach the same value, and it would not fit the view model's new shape.

The view model itself and any other caller of these six values probably need a look as well, so nothing keeps using the old names. A test should check that the header text and colour, the adapter's item style, the "clear all" label on a non-empty list, and the empty text with its style on an empty list all still come from the view model's getters.